Finishing or failing downloads in DownloadManager can corrupt or race on the shared task map. The removal happens on a download callback thread, while other code may be adding or checking tasks at the same moment. Completion and failure should clean up the task map reliably under concurrent downloads.

When a download ends, OkDownloadUtil calls onDownloadSuccess or onDownloadFailed. Both call tasks.remove(info.getKey()) directly. These callbacks probably arrive on an OkHttp worker thread, not on the thread that put the entry into tasks. If tasks is a plain map and other code guards it with synchronized (tasks), as the lock choice suggests, these two removals are the unguarded writes. Two downloads ending together, or one ending while a new one is queued, can then corrupt the map or miss a concurrent check for duplicates. That locking elsewhere still needs confirming.

I'll wrap each remove in synchronized (tasks) so it uses the same monitor. Switching to a ConcurrentHashMap would change the field's type and any compound check-then-put logic, so I'll stay with the smaller change. The lock covers only the removal. The progress, size and state updates and the fail call stay outside it, so callbacks never run while the lock is held. A test should fire many parallel completions and failures alongside new enqueues and then assert that tasks ends up empty and consistent.